On the timetable screen, tapping "Hariri" (edit) in an entry's detail view opens the add dialog with empty fields, and saving it creates a second entry instead of changing the existing one. Editing should open the dialog already filled with that entry's details. Saving should update the entry in place, so the list and the stored entries still show one entry with one weekly reminder. A related issue: switching day or type quickly, or reloading after a save, can let an older list load finish last and overwrite the current one. The screen should always end up showing the newest load.

Right now the detail view's onEdit closes the detail view and sets showAddDialog. The screen never tells AddTimetableEntryDialog which entry it came from. The dialog seeds every field from fixed defaults plus the type and day arguments. onSave passes the dialog's newEntry straight to saveEntryJob, so it has a fresh id and createdAt and gets stored as a separate entry with a reminder of its own. To fix this the screen has to remember which entry is being edited, and the saved object has to keep that entry's identity.

I'll hold an editedEntry state beside showAddDialog. onEdit sets it from the entry in the detail view. The floating button clears it to null before opening the dialog, so adding a new entry never picks up a leftover entry from an earlier edit. The dialog gets a new optional entry parameter, and its remember blocks seed each field except vibrate from that entry when one is given. Those remember blocks have no key, so the entry only counts when the dialog is first composed. That is probably fine, because the dialog is composed only while showAddDialog is true and starts fresh each time it opens. On save I copy the original's id and createdAt onto newEntry. I won't thread the id through the dialog, because the dialog only builds a fresh entry from its fields. Whether saveEntryJob replaces an existing id and reschedules the reminder, rather than adding a second one, still needs a look in the repository and scheduling code.

The load effect runs loadEntriesJob through scope.launch, the screen-wide scope. That means a change of day, type or reloadTrigger never cancels a load that is still running. After an edit bumps reloadTrigger, a stale list could arrive last and replace the fresh one. Calling loadEntriesJob directly inside the LaunchedEffect puts the load in the effect's own scope, so a new key cancels the previous load.

The test should add an entry, then open it, press Hariri, change the subject, and save. After that, the cached entries should contain exactly the new title and there should still be exactly one reminder. Deleting the edited entry should then cancel that reminder.